The miuix activity base class that our screens extend is named `r_2`, which tells a reader nothing about what it is. Every activity, cast and helper that refers to it is hard to follow. It should have a descriptive name, with all call sites consistent and behaviour unchanged.

Today ImageSearchCameraActivity extends `miuix.appcompat.app.r_2` and implements Dispatchable. Many other classes refer to the same base type by that name: the image search result activity, QuestionActivity, the AlteFen activities, RefreshTask's cast before calling `m()`, the casts in GroupedPreferenceDecoration, UiUtils.loadImageForActivity, and DispatchTask's static calls `r_2.u` and `r_2.v`. The name carries no meaning. I am renaming the base class to EdgeToEdgeActivity and updating every import, supertype, cast and static reference to match. Here that means only the import and the superclass clause.

This is a pure rename, so nothing about lifecycle or behaviour should change. Camera binding in onStart and release in onStop stay as they are. I am not introducing a subclass or a typealias that keeps `r_2` around, because two names for one class would keep the confusion alive. The risk is a stale reference somewhere. Fully qualified uses like `miuix.appcompat.app.r_2` inside Java code and comments are easy to miss, so I will search for every remaining occurrence. The check is a clean compile plus launching each affected activity once.